A pushed message whose typeid holds only a dish id, with no store id and so no comma, breaks the message list. It should still be listed with its title, and tapping it should open the main tab screen rather than the dish details.

Today the messages list reads a type-1 push's typeid as "storeId,dishId". It probably splits on the comma and takes both parts for DishDetailsActivity, and the existing test pins that with "1,102" giving storeId "1" and dishId "102". A message whose typeid is just "102" has no store part. I expect that split to fail or to fill the extras wrongly, so the row's click goes somewhere it should not. It may even throw. I still need to look at the click handler in MessagesListActivity to be sure.

The fix belongs in that handler, or wherever typeid is parsed. Without a store id, opening a dish screen with a guessed or empty store makes little sense, so I'll fall back to MainTabActivity. The test pushes a second message with typeid "102". It checks that row 1 shows "好菜推荐" and that clicking it starts MainTabActivity. It also checks that the first message still opens the dish with both ids.